The registration form binders and widget holders still type their selection callbacks against `Selection2` from `app.privacy`. The project is moving to the plain `Selection` type in that package, and the binders need to follow. Until they do, code that hands a `Selection`-based listener to a binder, or reads one back, does not line up with the binder's signatures. Every selection listener in `AutoCompleteFormBinder`, and in the sibling binders and holders that follow the same pattern, should accept and expose `SelectionWidgetData<Selection>`. Nothing else about their behaviour should change.

`AutoCompleteFormBinder` extends `VersionChangeTracker<QualificationViewData>`. It holds `selectionOneListener`, typed as a nullable function taking `SelectionWidgetData<Selection2>`, next to two autocomplete listeners over `String` and a button listener. `getSelectionOneListener` and `setSelectionOneListener` expose that field with the same `Selection2` signature. `bindViewData` rebinds every widget on first or older data and notifies only changed widgets on newer data. That logic does not touch the type name, so it should stay as it is.

The need is a type rename. Callers now work with `app.privacy.Selection`, and the generic parameter on the listener has to match. Adding an adapter or a typealias would also bridge the gap, but it would leave two names for one concept across the binders. I'd rather switch the import and the three signatures directly. I also expect `bindViewData` invokes `selectionOneListener` with whatever selection widget data `QualificationViewData` carries, so that model probably has to produce `SelectionWidgetData<Selection>` as well. I still need to check it.

The same edit applies to `RegistrationFormBinder` with its five selection listeners, to `WidgetStateHolder`'s city, profile, education and occupation callbacks, and to `RegistrationWidgetBinder`'s numbered selection callbacks. Any remaining `Selection2` references elsewhere need a project-wide search. A compile of all call sites is the main check. A small test should set a `Selection` listener, bind view data, and assert that the listener fires with the expected widget data and that the getter returns the same function.